The legacy Dagger component cannot be initialised through the application interface as it is now declared: its context accessor is a function, so the property-style calls in `LegacyComponent.init` no longer fit. Initialisation should compile again and keep handing every module the application context.

`LegacyComponent.init` builds `DaggerLegacyComponent` and constructs `DirectoriesModule`, `InfoModule`, `GalleryModule` and `ObjectBoxModule`, each from `instagridsApplication.applicationContext`. That property syntax only works if `IInstagridsApplication` exposes a Kotlin property, or if it is a Java type whose getter Kotlin turns into a synthetic property. Now that the interface declares `getApplicationContext()` as a plain function, Kotlin will not resolve the property form, so all four module constructions fail. The likely reason for the function form is that the implementing application class already inherits a `getApplicationContext()` method, and a Kotlin `val` would clash with that JVM signature. This is probably worth a quick look, but it is not something I change here.

The fix is to call the function explicitly at all four sites. Going back to a property on the interface would bring the signature problem back. Behaviour stays the same: each module still gets the same application context. The other call sites of the interface probably need the same change, so a project-wide search for `.applicationContext` on `IInstagridsApplication` is needed. A test should check that `init` builds the component with a mocked application.